The hot watch rows format market price and heat through `ba.Formatters`, while the rest of the discovery screens have moved to `format.PriceFormatter`. This leaves one delegate tied to an older helper and risks its numbers drifting in style from the other lists. These rows should format price and heat the same way as the other watch lists, with no change in behavior.

Right now `HotWatchItemDelegate` sets `featPrice` and the heat text on `textImageView` through `ba.Formatters.formatNumber`. It passes `watch.marketPrice` or `watch.heat`, or null when the watch is missing, so recycled rows never keep stale text. The call takes the same argument shape every time: three false flags around two nulls, and a trailing int of 31 for price and 30 for heat. Other files, such as `WeekUpWatchAdapter`, already import `format.PriceFormatter`, so that class is probably the formatter the feature is meant to use. Keeping two formatter entry points invites inconsistency.

I'll point both calls at `format.PriceFormatter.formatNumber` and keep every argument, including the null passthrough and the 31 and 30 trailing values. I'm not wrapping or reshaping the call, so the replacement stays mechanical. I still need to confirm that `PriceFormatter.formatNumber` has the same parameter order, the same meaning for that trailing int, and accepts a null number without throwing. Otherwise recycled rows could break. A test should bind a row with a real watch and check that the price and heat strings match the old output. It should also bind with a null watch and check that both fields are cleared rather than left holding the previous row's values.